Navigation code in the splash screen and the push receiver uses terse or misspelled local names, such as `i`, `it`, `notifactionId` and a lowercase `l` long suffix. These make the code harder to read and search. The names should be clear and consistent, with no change in behavior.

Today `goToHome` builds an Intent named `i`, adds `FLAG_ACTIVITY_NEW_TASK`, starts `HomeActivity` and calls `finish()`. `goToGuide` does the same for `GuideActivity`, without the flag. The push receiver uses `it` for the Intent that starts the splash. It also spells `notifactionId` in both notification branches and in the `handleNotification` parameter, and it writes the 200 ms delay as `200l`, where the `l` is easy to misread as a `1`. I plan to rename each variable to `intent` or `notificationId`, write `200L`, and leave the control flow alone.

This is a pure rename, so the flags, the target activities, the `finish()` calls and the delay value all stay exactly as they are. I could have extracted a shared helper for the three Intent starts. But `goToGuide` deliberately omits `NEW_TASK`, and a helper would blur that difference. I need to update every use of `notificationId`, including the parameter and its call site, so the code still compiles. No test needs new assertions. A build plus the existing navigation behavior confirms nothing changed.